When the discovery search-topic screen is recreated after process death or a configuration change, `onCreate` adds the search-topic fragment again. The restored copy and the new copy then stack in the content container. After recreation the screen should hold exactly one fragment instance, and the activity's field should point at the one actually showing.

Right now `onCreate` gets `mDiscoverySearchTopicFragment` from `DiscoverySearchTopicFragment.getInstance()` when needed. It then always adds it to `R.id.fl_content` with no tag and commits. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one goes on top. The field also ends up referencing the new instance rather than the restored one. I want to add the fragment under a tag, using the class's simple name. When `savedInstanceState` is non-null and `findFragmentByTag` returns something, I reuse that instance instead of adding another. Looking up by container id would be the obvious alternative. I avoid it because another fragment can share `fl_content`; the sibling `DiscoveryTopicActivity` notes that a search overlay is added on top of it there. A tag is unambiguous, so I'm applying the same pattern there too.

There is one edge case: state is saved but no tagged fragment exists, probably because of an untagged fragment left over from an older build. In that case we fall through and add a fresh instance. `NetRequestUtil.addPageStatic` is unaffected and still runs on every create. A test should rotate or recreate the activity and assert there is one fragment in the container, and that the field points at it.